The hand-written protobuf descriptors declare repeated message fields, such as `title` and `tp_list` in `ModuleAuthorForward`, without stating the element type. These declarations should compile cleanly with the pbandk version in use, and encoding and decoding of those repeated fields must stay exactly the same.

Each repeated message field in `ModuleAuthorForward` is built as `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(messageCompanion = X))`. It relies on the compiler to infer Repeated's type parameter from the nested Message type. That inference is probably not reliable against the current pbandk signatures, so I want the element type written out: `Repeated<ModuleAuthorForwardTitle>`, `Repeated<ThreePointItem>`, and so on.

I prefer an explicit type argument over a cast or a wrapper helper. It changes nothing at runtime, it matches how the field's `List<T>` property is typed, and it is easy to apply the same way across many descriptor files. The same pattern also appears in many other files, including `DynamicItem`, `PicParagraph`, `SchoolSearchReply` and `CampusMngDetailReply`. Those need the same treatment, and any remaining bare `Repeated(...)` sites still need a look.

Some call sites pass `messageCompanion = X.Companion` rather than `X`. The type argument must still be the message class, not the companion. Other arguments, such as `packed = false` and `valueType =`, stay as they are.

A test should decode and re-encode a message with several `title` and `tp_list` entries and check that the lists round-trip unchanged.